MKFilterFragment has small readability problems. The list of parsed titles is built with a raw ArrayList, which causes an unchecked-conversion warning. The loading spinner's drawable goes through a temporary variable that is never used again. These should be tidied without any change in behaviour, as part of a wider cleanup across the filter and web screens.

In the crawl callback, the fragment builds `animes` as `ArrayList<AnimeData>` but initialises it with a raw `new ArrayList()`. The compiler accepts this only with an unchecked warning, and it reads as an oversight. The diamond form keeps the declared element type and silences the warning. The surrounding behaviour stays as it is: an entry missing its title, image or link still makes `first()` return null, and the exception drops only that entry. In `onCreateView`, `DoubleBounce loadingDrawable` is created, passed to `setIndeterminateDrawable`, and never touched again, so I can pass the new drawable directly.

Both edits are meant to be behaviour-neutral, so I avoid reshaping anything nearby. The `ButterKnife.bind` ordering, the grid layout and the click listener stay where they are. MNFilterFragment, ConfigPromoads and MNWebActivity get the same treatment in their own files; any references to the renamed `packageName` field probably still need a look. A test only needs to confirm that the fragment still inflates, shows the spinner and fills the grid from a parsed document, including when entries are malformed.